The quote flow tests carry numbered prefixes, c1_ through c5_, in their method names. The numbers suggest the tests form a sequence that must run in order, but each test sets up its own screen and its own stored order. The prefixes mislead readers about dependencies between the tests, add noise to reports, and make inserting a new case awkward. Each test should be named only for the behaviour it checks, so the names read as independent scenarios. No assertion or behaviour should change.

Each test in QuoteFlowTest is already self-contained. The plate keyboard test launches QuoteActivity through AppDriver.launch. The company test builds its own order with received(storedOrder("PICC", "PICC-BJ-001")). The car form test builds its own traffic record. The coverage and captcha tests each create a fresh stored order, one for "PICC" and one for "PAIC", and launch QuoteSelectInsuranceActivity with withOrder. None of them reads state that an earlier test left behind. The c1_ to c5_ prefixes therefore carry no meaning the code relies on. They only imply an order and a dependency that do not exist, and the javadoc above each method already describes the step of the flow it covers.

I will drop the prefix and keep the rest of each name exactly as it is. The descriptive part, for example plateKeyboardTypesThePlate_andTheQuoteLooksUpTheRenewal, is already written as a behaviour statement, so nothing else needs rewording. I could instead renumber the tests or keep the prefixes and document them, but that would keep signalling a sequence the tests do not need. It would also force a renumbering whenever a case is added between two others.

One thing still needs a look before I rename: whether the class or the test runner pins execution order by method name, for example through a name-ascending sorter. If it does, the prefixes would currently decide the run order, and removing them would change it. Because each test builds its own fixtures, a different order should be harmless, but I want to confirm that no shared state, such as backend.state, is expected to build up across tests. I should also check for anything that refers to these tests by their full method names, such as a run configuration or a filtered test command. Those references would need the new names. No other code file should need to change.

There is nothing new to pin down with a test. The same five tests should run and pass under their new names with unchanged bodies. If anything, running them in a different or shuffled order is the useful check, because it confirms the independence that the new names now claim.